The test that flies the special mission unarmed to its end can fail on a hit. Invulnerability for the plane and wingman is set only partway through, after movement and escort checks, so anything that strikes them earlier can break the run. The test should stay reliable from the moment the mission starts.

Right now a_theMissionFliesUnarmedToItsEnd calls startMission and then goes through several frames. It asserts that wingman, escort and people2Image exist, waits for the plane to move right past x, and checks that the escort sits 8 pixels behind the plane. Only after that does it set c.plane.flashTimer and c.wingman.flashTimer to 100000, which I take to be an invulnerability window. During those early frames the plane or wingman can be hit. That could destroy them or change positions, and the escort offset check or the later wait on c.specialCleared then fails for reasons that have nothing to do with what the test covers.

The simplest fix is to set both timers right after startMission, before c.wingman is asserted non-null. So the line must come after startMission, because the wingman probably only exists once the mission is set up. Setting it earlier would likely hit a null. I keep the value the same, and the rest of the test stays as it is, including the distanceLeft shortcut and the wait for the mission's end. What the test should pin down is that the unarmed run reaches specialCleared without taking damage.